The choose-location-address screen should list the user's saved addresses just as the address list screen does. Someone who has saved two addresses and opens the chooser should see both, not an incomplete or empty screen, so they can pick where they are.

The address journey test already saves two addresses, for 王五 and 赵六. It checks that the address list, when asked to pick one, finishes with RESULT_OK and returns the second one's addressid. Nothing yet checks the chooser screen, and it probably fetches or binds its rows differently from the address list. I still need to look at how it loads and shows them and fix whatever keeps the saved addresses off it. I would rather have both screens agree on what they show than add another path just for the chooser.

For the test, I extend the existing journey instead of writing a new one, because the two addresses are already in the backend by then. I start the chooser fresh with an explicit intent and assert that both names appear on it, not just the default or the first one.